The game bridge, the game web view and several service interfaces call reactive, HTTP and REST-client types through short, unclear package and method names such as `f.i.PublishSubject.r()`, `.a(...)`, `.p().a()` and `f.d_2`, instead of the libraries' public API. That code is hard to read and review, and it does not line up with the published RxJava 1, Retrofit 2 and OkHttp 3 artifacts. The same code should be written against those libraries' real public names. Its behaviour should not change: close events, permission requests, queries and answers, downloads and the persona service calls should all work exactly as they do now.

In `GameBridge` today, `closeSignal`, the two permission `BehaviorSubject`s and the two `PublishSubject`s are built with `f.i.*.r()` and fed with `.a(value)`. `hasPermission` emits the permission on `permissionQuerySubject`, then blocks on `permissionResultSubject.p().a()` until the host answers. `saveImage` emits `WRITE_EXTERNAL_STORAGE` on `permissionRequestSubject`. It then blocks on `permissionGrantedSubject` through `.b(granted -> granted != null).c(1).p().a()` and afterwards pushes `null` back into that subject to clear the answer. The public getters return `f.Observable`. Reading the call shapes, `r` is the factory, `a` is emission, `b` is a filter, `c` is a take, and `p().a()` is a blocking first.

The need is readability and building against the real libraries. These single-letter names hide what each line does. They also tie the code to class and method names that the published libraries do not use. The fix is a name-for-name rewrite onto RxJava 1: `rx.subjects.PublishSubject.create()`, `BehaviorSubject.create()`, `onNext`, `filter`, `take(1)` and `toBlocking().first()`, with `rx.Observable` in the getter signatures.

I target RxJava 1 rather than moving to RxJava 2. The code depends on null emissions in two places: `closeSignal.onNext((Void) null)` and the reset `permissionGrantedSubject.onNext(null)`. RxJava 2 rejects nulls. Other code also uses `Observable.OnSubscribe`, `Observable<Void>` and `onErrorResumeNext`, which are RxJava 1 shapes. Changing semantics is out of scope, so I keep the rewrite literal and only rename.

The edge cases live in the blocking paths, and I have to keep them exact. `permissionGrantedSubject` is a `BehaviorSubject`, so a new subscriber sees the last value. The non-null filter plus the null reset are what stop a stale answer from being reused by the next `saveImage`. `hasPermission` subscribes to a `PublishSubject` only after emitting the query. That means a host answering synchronously on the query would be missed. I am not altering that here, but it deserves a separate look.

The same renaming has to go through every file that uses these names:
- `GameView`'s accept-types subject.
- `ContentDownloader`'s `PublishSubject` map and the OkHttp imports.
- `GameStorage`, `TokenFetcher`, `VersionGate` and `SearchClient`, whose `f.Observable` or `d_2` return types become `rx.Observable`.
- `RemotePersonaRepository`, whose `.e`/`.f` calls become `map` and `onErrorResumeNext`, and whose Retrofit annotations drop the `a =` form.

The build's dependencies probably need checking so that `io.reactivex:rxjava`, Retrofit 2 with its RxJava adapter, and OkHttp 3 resolve.

A test should pin down the following:
- `closeGame` produces one event on `getCloseEvents`.
- `hasPermission` returns whatever `setPermissionResult` supplies.
- `saveImage` unblocks on `setPermissionGranted(true)` and reports failure on `false`.
- A second `saveImage` waits for a fresh answer rather than reusing the previous one.